Callers of the shared state view model and the state-config adapter use Java-style setter and getter calls, and different screens mix styles such as setAddLicense(true), addLicense = true and isAddLicense(). These should become idiomatic Kotlin property access with consistent "is"-prefixed boolean names, so the license flow reads uniformly.

Right now the fragment toggles expansion by calling profileModel.setExpandedStateToService(isExpanded) and stateConfigAdapter.setExpandedView(isExpanded). It sets the add-license flag through stateVM.addLicense = true. Elsewhere the same flag is written with setAddLicense( true) and read with isAddLicense(). Having one piece of state reachable under several spellings is confusing, and probably comes from accessors written by hand beside a plain property. I'm making the boolean members Kotlin properties with "is" names: isAddLicense, isExpandedStateToService, isExpandedView, and the adapter's isSelectedLicenses callback. Each call site then becomes a plain assignment or read.

Renaming the members in the view model and adapters forces every caller to change with them. That covers this fragment, SelectLicenseFragment, StateToServiceDetailsFragment and LicenseInputNumberFragment, plus any others that use the old accessors, so I need to search the whole project. If a custom setter had side effects, such as a notify call in setExpandedView, that logic has to move into the property's setter so nothing is lost. A test should check that isAddLicense set before navigation still picks the id_221063 title, and that expanding keeps the model and the adapter in sync.